The teleconsult form test, teleconsultFormHidesTheFieldsItDoesNotAsk, is flaky under Robolectric. The form takes its minimum date from the app's clock after it is built. That date can end up later than the date picker's own idea of today. The test should pass reliably, as the same code does on a device.

The test already lines up the framework clock with the app clock. It calls android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) because under Robolectric the framework clock starts far behind. That clock then stands still, while System.currentTimeMillis keeps moving. The form is built after the sync, and it reads its minimum date from the app clock at that point. That minimum can therefore be a little later than the date picker's today, which still sits at the frozen sync moment. Near a day boundary the two may differ by a whole date, and then the test fails.

I could rewrite the form to read from the framework clock, but the production code is correct on a device, so I only change the test setup. I set the framework clock a minute ahead, which covers the short gap between the sync and building the form. I also update the comment to explain why the lead is there. Separately, the shared test host now clears leftover snackbars between tests, but that is a separate fix.